When the user confirms a selection on the media-picker screen, the background work that clears a directory and notifies the screen is started through an unclear helper call with opaque arguments. It should instead be launched plainly in the screen's lifecycle scope, so maintainers can read what runs, where, and when it gets cancelled.

In the branch of ToolbarClickListener that handles the select-media confirmation, the handler returns right away and hands the work to ClearDirAndNotifyCoroutine. Today it does so through e.a_2.a(fb.e_2.e(selectMediaActivity), null, 0, coroutine, 3, null). The extra 3 and trailing null look like a default-arguments bitmask, which probably means empty context and default start, and the inner call probably resolves the activity's lifecycle scope. None of this can be read from the call site.

I'll call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(selectMediaActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same ClearDirAndNotifyCoroutine instance, and add the imports. The intent is the same behaviour with named parts. The risk is that fb.e_2.e is not the lifecycle scope, for example a different dispatcher or scope, so I still need to check it before I trust that the timing and cancellation stay the same. This fits the wider move toward readable library types, like switching to ProductDetails for billing offers elsewhere. A test should check that the coroutine runs after the click and is cancelled when the activity is destroyed.